The shared card, explore and utility types this screen file relies on have been reorganised, and the file has not caught up. It still imports the old checkout state and page-content lambda and still calls members that have since been renamed. Because of that, the checkout screen, the place list and the map-inversion helper no longer line up with the code they call. I want this file brought back in line so it builds again, and the checkout screen should behave as before: a loading page while an order is submitting, the pay-button bar, and the full details form.

Today showCheckoutScreen takes a CardScreenState. When state.isLoading is true it shows OnboardingLoadingPage early, closing both the replace group and the restart group first. Otherwise it builds a scaffold. The slot keyed -1984500748 gets a CardSummaryContent built from onPaymentButtonClick and the state. The slot keyed -915321110 gets a CardDetailsSection built from the state plus all the form callbacks: name, email, country, Mondays, public holidays, terms and quantity. PlaceList reads ItemSpacingProvider.instance, and invertMap sizes its map through ContentFormatter.mapCapacity.

The state the checkout screen consumes is now CardSummaryState, and its in-flight flag is isSubmitting rather than isLoading. The other screen-content file reads isFormValid from the same type to enable the bar button, so both screens share one state type. I'll import CardSummaryState under the local alias CardScreenState. That keeps the function signature and the rest of the file as they are, and a wholesale rename here would only add noise. PageContentLambda gets the same treatment: its implementation now probably lives in app.explore as ExploreNavLambda, so I'll alias that import too. The two lambda classes also appear to have swapped roles. The class whose constructor takes (onPaymentButtonClick, state) is now CardDetailsSection, and the long-argument form class is now CardSummaryContent. So I'll swap the class names at the call sites. The argument lists and the remember keys stay exactly where they are, so each slot keeps the same content it had. I'll still check those two constructors to confirm the parameter order matches before relying on it.

The remember keys have to stay fixed. The comment already warns that each lambda is matched to its slot by that integer across recompositions. Swapping the keys along with the class names would silently move content between slots. The early-return branch also has to keep ending both groups, and only the condition inside it changes. The composer bitmask values passed to the scaffold stay as they are, since the slot arity does not change.

The remaining edits are mechanical. ItemSpacingProvider now exposes INSTANCE, and ContentFormatter's capacity helper is now calculateMapCapacity. Neither changes behaviour: invertMap still clamps to at least 16 and iterates the entries the same way. Before finishing I'll search the rest of this file for other uses of isLoading, the old spacing accessor or mapCapacity, because the same renames probably touch them.

For tests, a checkout composition test should pin down three things. The loading page appears exactly when isSubmitting is true. The bottom slot invokes onPaymentButtonClick. The form slot routes each field callback, for example the first-name, terms and quantity handlers, to the right lambda. A small unit test for invertMap should confirm the keys and values are swapped and that the order of entries is kept.